The trade-in repository no longer lines up with the marketing-center API service. Its calls pass request bodies and the order id by argument names the service probably no longer uses, so the trade-in flows (device page, questionnaire level, coupon, order create/list/details/cancel/check) fail to compile. Callers also cannot hand over parameter maps that hold null values, and cancelling an order only accepts string values, which forces numbers and flags into JSON strings. The repository should build against the service as it stands and accept nullable, mixed-type parameter maps for all these requests.

Each method in TradeInRepository except recycleOrderDetails serialises a map or page object with a fresh Gson, wraps the JSON in a RequestBody with an "application/json; charset=utf-8" media type, and hands it to a MarketingCenterApiService method inside callRequest and handleResponse. Every call uses a named argument: params for the bodies, and id for tradeInOrderDetails. Those names have to match the service's parameter names exactly, and the service probably now names them body and orderId, so these call sites stop compiling until they follow.

The straightforward fix is to rename the named arguments to body and orderId. I could drop the names and pass positionally, which would survive future renames, but the named form guards against silently swapping arguments if a method ever gains a second parameter of the same type, and it matches how the rest of the file is written. So I keep named arguments and just match the service. I still need to check that each service method still takes a single RequestBody (or a single String for order details), since a rename alone would not catch a changed type.

The second need is the map types. questionnaireLevel, tradeInGetCoupon, createRecoveryOrder and recycleOrderCheck take Map<String, Any>, which rejects maps built from nullable fields without filtering or forcing each value. Widening them to Map<String, Any?> lets callers pass what they have. recycleOrderCancel is stricter still: Map<String, String>, with a comment pointing out that every value is sent as a JSON string, never a number or boolean. If the backend expects a numeric reason code or a boolean there, that typing gets in the way, so I widen it to Map<String, Any?> as well and drop the comment, which would otherwise become wrong. Gson then writes numbers and booleans natively.

On edge cases: with a plain Gson(), null map values are, as far as I know, left out of the JSON rather than written as null, so a null entry behaves like a missing key. That is probably fine, but any endpoint that treats an explicit null differently from absence would see absence. Callers that used to pass Map<String, String> still compile, because a Map is covariant in its value type, and likewise for Map<String, Any>. The type is only wider, so no caller needs changes to keep working, though callers that were converting numbers to strings for cancel may want to stop and should be checked against what the server accepts.

A test should pin down the JSON each method sends: that a null value in the map is omitted, that an Int or Boolean passed to recycleOrderCancel goes out as a JSON number or boolean and not a quoted string, and that the content type stays application/json with utf-8. A fake MarketingCenterApiService that records the RequestBody would do. The test should also check that recycleOrderDetails forwards the id unchanged as orderId.